The name server helpers in AppServer (enquire, register and unregister) open a SimpleConnection for each call and only close it when everything succeeds. If the pending-exception check or the send call throws, for example a RouterException when the name server rejects the request or the link drops, the connection is never closed and its socket and related resources leak. On a long-running application server that retries registration, these leaks pile up. The connection should always be released whether the operation succeeds or fails, and callers should still see the original exceptions and return values.

Right now each of the three static helpers builds a SimpleConnection from a ServerAddress, the encoding and the COMPANYLISTLIMIT value. It then calls doPendingException, sends its request (sendNSVEnquire, sendNSVRegister or sendNSVUnregister) and calls con.close() as the last straight-line statement. Any exception from doPendingException or from the send skips the close, so the connection is left open. The enquire helper is also fragile in a smaller way: it closes after storing the response, but only on the happy path.

The fix is to move construction and use into a try block and do the close in a finally. The variable con is already declared as null before use, so I keep that and guard the close with a null check. That covers the case where the SimpleConnection constructor itself throws and nothing was assigned. For the enquire helper the return moves inside the try, and the finally still runs before the value reaches the caller. Try-with-resources would be tidier, but I don't know whether SimpleConnection implements AutoCloseable, and I don't want to touch that class here, so an explicit finally is the least invasive option. One thing that needs a look: if close() can throw, an exception from close would mask the original one. I'm accepting that for now, since the old code had the same close call and this change only makes it run on more paths.

Nothing else has to change. The signatures and thrown exception types stay the same, so callers are unaffected. A test should check three things: that the connection is closed when the send throws, that it is closed on success, and that the enquire helper still returns the response. It should also check that a failure in the constructor propagates without a NullPointerException from the finally.